The Robolectric app-start harness that imports PDFs through the home screen's ImportFile button gives a poor view of what happens. It assumes the file picker is launched for a result, which is probably no longer how the picker is started, so the harness can break before any import runs. When no viewer opens after an import, it prints nothing, so the reason stays hidden. For each recent-file record it prints only the thumbnail's byte size, which does not show whether the thumbnail is a valid image or what size it is. The output should cover all three cases.

Right now the harness clicks R.id.ImportFile and then calls getNextStartedActivityForResult on the shadow of home, reading the picker intent from the returned IntentForResult. If the picker is started without a request code, or through a path Robolectric records as a plain started activity, that call returns nothing and dereferencing picker.intent fails. So I'll use getNextStartedActivity, which gives the Intent directly. I still pass that Intent to receiveResult along with RESULT_OK and the file Uri, and still print the picker's action and type. The ShadowActivity import is then unused and can go.

After the looper idles, the code looks for the viewer intent and only builds MuPDFActivity when one exists. When it is null, the import was rejected, and the app probably reports that with a toast. Printing ShadowToast.getTextOfLatestToast() in an else branch shows that message. If no toast was shown, it prints null, which is still useful.

For the records, checking file existence and length only tells me some bytes were written. A decode with BitmapFactory.Options and inJustDecodeBounds set reports outWidth and outHeight without loading pixels. That shows whether the thumbnail is an image the platform can read and what its size is. When getImagePath() is null, or the file is missing or not decodable, decodeFile leaves the fields at their unset values, probably -1, so the old "(missing)" case still shows up. I should check that passing a null path does not throw; as far as I know, decodeFile handles a missing file without throwing. The output format changes from a byte count to WxH, and anything that reads this text needs to accept that. Under Robolectric, the decoded dimensions depend on how its bitmap shadows handle real files, so I should check that they reflect the actual thumbnail.

A run should check three things: the picker line prints without crashing, a rejected import prints the toast text, and each record prints plausible, positive dimensions for a thumbnail that was really generated.